The socket server today reads whatever object a client sends and then calls any method on any class the request names. It should only run methods of classes the server was set up to serve, and only accept requests made of product classes and plain values.

Right now `SocketServerSimpleImpl` builds a plain `ObjectInputStream` with no limit on which classes get read. `execute` then takes `request.getRequestClass()` and looks up and calls the named method on it, whatever that class is. I need two checks. First, the constructor takes the classes it serves, and `execute` refuses any other class. Second, I set an `ObjectInputFilter` on the stream. The filter allows `com.platform.perf.**` and the `java.lang`, `java.util` and `java.math` packages, and rejects everything else. Checking only the class name would not be enough, because the arguments are read before `execute` runs.

Every caller of the two constructors probably needs a look, so each one passes the classes it actually serves. The test has to show three things. `StringBuilder.append` is refused because that class is not served. `String.valueOf` with a `java.io.File` argument is refused by the filter. `valueOf(7)` still returns "7". On a refusal the client gets no response and sees a `SocketException`.